The main screen's code carries a lot of clutter that makes it harder to read and maintain. The locale setup has calls that do nothing, there are redundant casts and qualifiers, and local variables are named like fields. There is also a boxed Boolean parameter where a plain flag is meant, and bare numbers stand for an Android API level and a Volley backoff multiplier. I want this tidied so each line clearly says what it means, with no change to what the user sees: language, card text styling, animations, network retries and notification subscription should all work exactly as before.

In onCreate, when a locale is forced, the code calls resources.getDisplayMetrics() on its own line and throws the result away. It then sets the locale on the configuration, passes it to updateConfiguration, and sets the same locale on the same configuration object again afterwards. The lone getDisplayMetrics call has no effect I rely on, since the value is fetched again as the argument to updateConfiguration. The second setLocale writes a value the object already holds. Both can go, leaving one setLocale and one updateConfiguration.

Several expressions have more syntax than they need. The B1 card text is set through MainActivity.this.beautify, but this runs directly in onCreate and not inside an anonymous class, so plain beautify resolves to the same method. In beautify, (float) 0.4 becomes 0.4f, which is the same value. The (View) cast on logo before playOn can be dropped, provided logo is already declared as a View or a subclass. I'll check its declaration so the call still compiles.

In the spring animation method, mSpringSystem and mSpring are locals declared separately and then assigned, and the m prefix makes them read like fields. The SpringSystem is never used past creating the spring, so I'll chain SpringSystem.create().createSpring() into one local named cardSpring. Then I'll update setCurrentValue, addListener and setEndValue to use that name. The listener gets its Spring through its parameter, so nothing inside it changes.

Two bare numbers get names. The API check compares SDK_INT with 21, and the nearby comment already explains that finishAndRemoveTask needs API 21, so Build.VERSION_CODES.LOLLIPOP says this directly. I need to make sure Build is imported, because the line currently spells out android.os.Build.VERSION. The retry policy's third argument is 1, and I'll replace it with DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. This only keeps behaviour if that constant equals 1, and I believe Volley defines it as 1f, but I'll confirm it. The comment above, which works the timeout out as 0 + 0 * 1, then stays accurate.

updateNoty takes a Boolean and uses it directly in an if, which would unbox it and throw on null anyway. A primitive boolean states the intent and avoids the boxing. Callers still need a look: anything passing a possibly null Boolean would now fail at the call site, not inside the method. Anything passing the result of a getBoolean on preferences is fine. The same kind of tidying is happening in nearby classes, such as dropping a Boolean.valueOf wrapper and a needless cast, so this file fits that effort.

None of this should change behaviour, so tests should pin down that nothing moved. The B1 text should keep "B1" at full size while the rest from index 2 gets the 0.4 size and the #FFECB3 colour. The request should still be queued with a 0 initial timeout, 2 retries and a multiplier of 1. On API 21 and above the no-network path should call finishAndRemoveTask, and below it finishAffinity. updateNoty(true) should subscribe to the "Posts" topic, and false should take the other branch. A quick manual check of the forced locale and the card spring animation would cover the rest.